The homework correction data loader no longer builds against the current shared networking library, the correction entity classes, the database holder and the school-config helper. The library's request-to-object call has a new name. The entity flags for revisability, corrected state and pending save are now reached under different property names, and the database instance is reached differently. The loader needs to compile again with exactly the same behaviour: the same requests and parameters, the same revise and corrected rules, and the same micro-lesson storage. Teachers correcting homework should see no difference.

Today the loader turns every request into an object with the library's toMAwait extension and then calls await. It does this for the paged student list, the per-student question pictures and the correction save. After loading, it sets a revise-enable flag on each work item and each child item to true when isRevise is not 1. After a successful save it sets the corrected flags and the needSave flag on the item. Micro lessons go into a DAO reached through DatabaseHolder.getDatabase(). Those entry points now have different names, so the file does not compile.

The cause is on the API side, not in the logic. The mkbase HTTP helpers now offer asBean where toMAwait used to be, and the result is still awaited the same way. The work-item entities now expose their booleans as isReviseEnable, isCorrected and isNeedSave. DatabaseHolder now exposes a db property rather than a getter, and SchoolConfigHelper now exposes isSetting013On as a property rather than a function. Those last two are probably Kotlin properties now. I will rename the call sites to match and leave every expression on the right-hand side untouched.

I prefer this over keeping compatibility shims, such as a toMAwait alias in the library or old-style accessors on the entities. Shims would keep two spellings alive for the same thing and hide where the real API lives. The renames are mechanical. Each assignment keeps its condition, whether isRevise != 1, the smallIndex == qs.size - 1 check for the last small question of a photo question, or the isPhoto/isCorrect/isWhole branch, so the meaning cannot drift.

There are a few edge cases to keep intact. In the photo-question branch, the parent is marked corrected only when the last child is saved. Every saved child gets isCorrected and correctState 1, while other saves mark the whole item corrected. When isRevise is 1, the parent and all of its children lose revise-enable. The needSave reset and the isFresh flag that triggers a reload must still run after every save. The micro-lesson insert still runs even when both lists are empty, and hasMicroLesson is computed just before it. I keep the generic type arguments on each request exactly as they are, including the list type and Any for the save call.

Other places change at the same time. The keyboard view calls SchoolConfigHelper.isSetting013On in several places and needs the property form. The mark entity's list becomes a MutableList. The setting cache entity's especiallyList, which currently holds an unclear g_2 type seeded with one entry, becomes an empty list of Float. Anything that reads that list or expects a first element there still needs a look. I also need to check any other callers of the old entity accessor names across the project.

For tests, I want to pin down that a loaded item with isRevise 1 ends up with isReviseEnable false and any other value gives true, for both parents and children. Saving the last small question of an uncorrected photo question should mark both parent and child corrected. Saving an earlier one should leave the parent uncorrected. A revise save should disable revise on all children, and isNeedSave should be false after any save. The request parameters for each call should be unchanged.